The user and chat service layer is hard to read and maintain. Every request goes through a positional post call with an unclear trailing number and a null argument. The service name is an overridden getter function. The DAO is reached through a nested provider, and callers use unclear result types and JSON accessors. The goal is one consistent, readable way for services to post, name themselves and reach local storage, with the same behaviour as today.

Today `UserService` overrides `getServiceName()` to return "user". `getUserSync2` reads the local user through `UserDao.InstanceProvider.getInstance()` and `DatabaseHelper` from `app.db`, unless the mode is `OfferHandler.ServerOnly`. It then calls `ApiService.postWithDefaults(this, "getUserById", params, null, 28)` and returns null on a null response. The 28 and the null mean nothing to a reader. The same pattern runs through `MessageService` (12 for `sendDirectMessage`) and through the Java tasks, which also use unclear types like `Za.s_2` and one-letter Gson calls. I want all services to share one short post helper that takes only the method name and params. I also want the service name to be a property and the DAO reached through a plain `getInstance()`. The helper's defaults still need a look to confirm they match what 28 did. The 12 used in `sendDirectMessage` differs, so that call needs checking too.

The change has to land in `ApiService`, `MessageService`, `AuthService`, `SocialService`, `FreeService` and the tasks together, or the overrides won't compile. The database helper now comes from `app.chatdb` under an alias. In `getUser`, the task passed to `submit` becomes `FetchConversationTask`. Whether that task really loads a `User` for a user id still needs a look before I trust it. Tests should pin four things. A null server response still gives null. `ServerOnly` skips the local lookup. `getUser` always hands `PreferLocal` to its task, whatever `allowLocal` is. And the service name stays "user".